The admin radiation release command should refuse non-finite amounts. A negative release is already rejected, but "Infinity" and "NaN" are probably still taken as valid numbers, and such a value could poison the radiation totals. Typing /mekanized radiation add Infinity or add NaN should produce a parse error starting "Expected double" and leave no radiation source behind.

The release path currently rejects a negative amount: "mekanized radiation -1" does not produce a "Released" line, and the later sources listing reports "0 radiation source(s).". Nothing covers the two values that Java's double parsing lets through, "Infinity" and "NaN". If the release amount ends up in Double.parseDouble or an equivalent, these probably slip past a plain "less than zero" check, because NaN compares false against everything and infinity is not negative. An infinite or NaN source would then spread into every dose calculation near it. The dose subcommand already refuses "add NaN", so the release subcommand is the inconsistent one. I want the release amount's parser to accept only finite, non-negative values and to report failure in the same "Expected double" form the argument parser gives for malformed input. That is better than checking later in the release handler, which would need its own message and could miss other callers.

For the test, I extend the existing console-command scenario instead of writing a new one. I send "mekanized radiation add Infinity" and "mekanized radiation add NaN" before the sources query. Then I assert that console lines 9 and 10 both start with "Expected double", and I move the "0 radiation source(s)." check to line 11. That confirms neither command created a source. I check only the message prefix, because the exact wording after it depends on the parser.